The sign-url failure test in HomeJobsTest hardcodes the support number "400-000-0000" in both the expected popup text and the expected dial intent. The test should check against the app's own configured support phone, so that changing the number does not silently break it or leave it stale.

When the sign_url request fails, the home-jobs test checks five things, two of which carry the number. One is that the failure sheet's pop_fall_text reads "请拨打400-000-0000". The other is that tapping pop_btn starts an intent whose data is "tel:400-000-0000". Both carry the number as a literal. The app probably builds these strings from its shared phone constant, so the test only passes while someone keeps the literal in step with it by hand. If the number changes, the test fails for the wrong reason. The literal also says nothing about where the value comes from.

I will import Constants from com.nortetia.jy.base and build both expectations from "请拨打" + Constants.PHONE and "tel:" + Constants.PHONE. I should confirm that the production code really uses that constant. If it formats the number differently, for example with dashes removed for the tel URI, reusing the constant would hide a mismatch. The test should still pin the prefix text and the tel scheme exactly.